After the device rotates on the daily attendance drill-down, the section breakdown screen comes back empty: no section rows, and the class header is lost. Tapping a section afterwards sends the wrong class, school or date. The screen should come back after rotation showing the same class and sections, and the per-section drill-down should keep sending the right class id, school id and date.

Right now DetailedDailyAttendance gets everything through a constructor marked as a valid fragment: the six section lists plus report_date, school_id, class_id, class_name and sendDate. It keeps them only in fields. When the activity is recreated, the system builds the fragment again through the empty constructor, so every field is null. The list view then has nothing to show, and the next drill-down request has no ids to send. The student list fragment has the same flaw, so I'm fixing both in the same way.

I could save the fields in onSaveInstanceState. But the arguments Bundle is already kept by the framework across recreation and survives the empty-constructor path, so I'll fill it in the existing constructor and read it back in onCreate whenever getArguments() is not null. The six lists go in as string array lists, and the five scalar strings go in together as one string array. This leaves the callers unchanged. The lists now sit in two places, the fields and the bundle, which is fine because nothing changes them after construction. The test should rotate on the section screen and check the "Class: VIII" header and the row values. It should then drill into a section and assert that classid, schoolid and today's date are sent, and finally rotate again on the student list.